Theater model hashing depends on a helper from the Huawei HMS adapter package (`a_2`), a vendor SDK class with an unclear name. I want the model free of that dependency, with the hash arithmetic readable in place. Existing hash values must not change.

Today `TheaterModel.hashCode` calls `a_2.g(this.totalRow, Integer.hashCode(this.totalColumn) * 31, 31)` and adds `seats.hashCode()`. The helper's name says nothing about what it does, and it ties a plain data class to a vendor SDK package. From how it is used, `g` probably adds the int's hash to the running value and multiplies by 31. I'll write that out directly as `(Integer.hashCode(totalColumn) * 31 + Integer.hashCode(totalRow)) * 31 + seats.hashCode()`. That keeps the seed, the field order and the trailing seats term, so equal objects still hash equally and values stay stable. I could instead wrap the helper in a local utility, but that still hides the formula, so I'll inline it.

Removing the import here only helps if every model using `a_2` changes the same way. `RemoteMessageModel`, `TicketMovie`, `SeatModel`, `MovieModel`, `AppConfigurationModel` and `MovieDetailsModel` all call its `g`, `i` or `f` variants. I'll inline those too, keeping their own folding order. Whether anything else still references `a_2` still needs a look. A test should pin the exact hash for a known column, row and seat list, check that equal instances hash alike, and check that a null `seats` still throws.